When a fighter takes a hit while in action 3, 10 or 9, the hit reaction never switches them to action 6. This affects both the enemy and the hero, in all four hit-handling spots. The check can never be true, so that reaction is dead code. Hits during those actions should put the fighter into action 6, as clearly intended.

In each of the four hit-handling blocks (two for the enemy, two for the hero), the code first sets action 4 when the action is not 3, 10 or 9. It then tests whether the action equals 3 and equals 10 and equals 9. A single int can't equal three values at once, so the second branch never runs. Fighters in those three actions keep their current action when hit and then go on to onEnemyHit or onHeroHit. The mistake is plainly && where || was meant, the mirror of the negated condition just above.

Switching the second test to || makes the two conditions complement each other. The order stays safe: after the first branch, the action is either 4 or one of 3/10/9, so nothing wrongly falls into the second branch. I'll fix all four copies the same way rather than rework the blocks, to keep the change small. It's still worth checking that onEnemyHit and onHeroHit behave sensibly when the action is now 6. A test should hit a fighter in each of actions 3, 10 and 9 and expect 6, and hit one in another action, such as 0, and expect 4.